The data_doc check in the Lista validator carries leftovers. It builds a day substring, a concatenated yyyymmdd string and a "next month, first day" string. R21.1 and R21.2 never read any of these. The reporting period shown in the error messages lives in a variable whose name says nothing about what it holds. The comments also describe values that play no part in the check. This makes the rule hard to read and easy to misjudge. The aim is to tidy it with no change to which documents are flagged or to the message text.

Right now, when _data_doc_ok is true, the code splits _data_doc by position into ziua_doc, luna_doc and an_doc. It then joins them into data_doc2 and builds data_doc3 from d395._an and d395._luna_f + 1 plus "01". Neither R21.1 nor R21.2 reads data_doc2 or data_doc3. R21.1 compares d395._an_f with an_doc. R21.2 needs equal years and d395._luna_f below luna_doc. So ziua_doc is only there to feed data_doc2. data_doc2 is also built when _data_doc_ok is false, which gives "nullnullnull", though it does no harm. The value the messages use, d395._luna + "." + d395._an, is declared as null and assigned a line later under the name data_doc3_1.

I will delete ziua_doc, data_doc2 and data_doc3. The label becomes a single declaration, perioada_raportare, which both fillParams calls pass as parameter 1. I could have switched the checks to compare data_doc2 with data_doc3, since those strings look built for that. I won't: it would change behaviour. A single-digit month from Long.toString would not be zero-padded, and month 12 would become "13". The year and month comparisons already say what is meant. The comments lose the mention of the day and of data_doc2.

The same cleanup is needed in the other Lista class, which has an identical block. While I'm tidying, the unused type local in DbAccessImpl.endDeclaratie can go too. A test should pin down the current behaviour. For period 03.2023, 01.01.2024 should raise R21.1 and 15.04.2023 should raise R21.2. Both messages should contain "03.2023". A date within the period should pass. An invalid data_doc should raise neither R21.1 nor R21.2.